On the very first launch after install, the app's in-memory install time stays 0 even though a real timestamp gets saved. Anything that reads it during that session sees no install time until the next launch. The field should hold the saved timestamp right away.

In MyApp, installTime is read from PreferencesUtil under "installTime". When the stored value is 0L, the code writes System.currentTimeMillis() to preferences but never assigns it to the field. So the field keeps 0 for the rest of that first run, and the real value only shows up after a restart. Code that reads installTime in that session probably treats 0 as "unknown" or computes nonsense ages from it.

The fix is to take the current time once, assign it to installTime, and store that same value. Calling System.currentTimeMillis() twice could leave the field and the stored copy a few milliseconds apart, so one read keeps them identical. Only the zero branch changes, and an existing stored value is still left alone. I'll also update the comment to describe the new behaviour. A test should check that, with no stored time, installTime is nonzero right after startup and equals what preferences hold. A second test should check that an existing stored time is kept unchanged.